The members injectors, such as the one for MenuWaitFollowPresenter, implement an interface called f2.b_2, and it is unclear what that name means. They should implement Dagger's MembersInjector instead. That way the injectors read as what they are and line up with the Dagger contract the rest of the injection setup expects.

MenuWaitFollowMembersInjector imports f2.b_2 and implements b_2<MenuWaitFollowPresenter>. Its static setters assign presenter fields such as RxErrorHandler, AppManager, ImageLoader and Application directly. The model injectors, FindModel, LoginModel, BaseWebModel and the rest, refer to the same f2.b_2, some by import and some by fully qualified name. I'm replacing that reference with dagger.MembersInjector and leaving each class's generic parameter and setter bodies alone. I'm not keeping b_2 as an alias or bridge interface, because that would leave two names for one contract. The setters write fields directly, so field visibility is unaffected.

Before I switch, I still need to check that MembersInjector declares the same abstract method b_2 does, an injectMembers-style method, and that every class satisfies it. Code that references b_2 anywhere else, in factories or components, has to move as well, and it may be best to remove f2.b_2 once nothing uses it. A compile of the whole module is the main check, and a small test could assert that each injector is assignable to MembersInjector.